In the master interview questions list, the "top" and "good" badges show up on questions that are not marked top or good, usually after scrolling or a refresh. Each row's badges should match only that question's own flags. Also, resetting the list should start again from the first page.

In the adapter's convert method, the top and good icons are set to VISIBLE when isTopIs() or isGoodIs() is true. Nothing ever hides them. Rows are recycled, so a view that once showed a badge keeps it when it is rebound to an item whose flag is false. That produces the wrong badges. The fix is to set GONE in an else branch so every bind sets the state. I could instead pass the boolean to a visibility helper on the holder, but an explicit if/else matches the style already used here. GONE rather than INVISIBLE is probably right so the layout collapses, but I should check the row layout's default visibility. I'll also update the comment that says the icons are only ever made visible.

Separately, resetState() calls setupList() without resetting pageNum. After paging forward, a reset would probably fetch from a later page, so I'll set pageNum = 1 first. A test should bind a flagged item and then an unflagged item to the same holder and check both icons end up GONE. It should also check that a reset requests page 1.